The TV purpose list adapter does not compile. Rows must still never be recycled, because their focus ids and next-focus targets must not carry over to other positions. Focus from the list must also still reach the first button in the TV button column.

The adapter turns off recycling with `holder.isRecyclable = false`. Kotlin exposes the Java getter `isRecyclable()` as a property, but the setter is named `setIsRecyclable`, not `setRecyclable`. So the property is read-only, and the compiler rejects the assignment. I will call `setIsRecyclable(false)` directly. Rows stay non-recyclable, and the comment explaining why still holds.

The adapter also needs the id of the first button arranged in `TvButtonsLayout`. That layout is an alias for a class whose member names are unclear, and calling `f()` at each call site would say nothing about intent. A named extension in the tv package keeps call sites readable, and I import it here. It returns -1 when no button is arranged. That equals `View.NO_ID`, so using it as a next-focus target should probably fall back to default focus search, but I still need to check how the call sites use it. A test should confirm the module builds, rows are never recycled, and focus moves from the list to the first button, including when there are no buttons.